Removing an account in the account editor clears its related data: budgets, orphaned payees and records, schedule links and rates. Invoice items are left untouched, so stale invoice-item data remains after the account is gone. Account removal should also reset invoice items.

Today AccountEditorFragment holds lateinit DAO fields such as tbAccountDao, tbRateDao, tbCurrencyRateDao and tbCurrencyDao. It assigns them in one initialization block by calling factory functions like daoMutations(), bookDao() and currencyDao(). The removal coroutine, accountRemoveCoroutine, switches to Dispatchers.IO and uses those fields to delete the account and tidy up related tables. It never touches invoice items, because the fragment holds no DAO for them. That gap is why invoice-item data outlives the account.

I'll follow the existing pattern. I'll add a lateinit tbInvoiceItemDao of type InvoiceItemDao, import it, and assign it in the same block as the other DAOs. The removal coroutine then calls tbInvoiceItemDao.resetAll() alongside tbRateDao.deleteAll(). The factory in that block happens to be named tbInvoiceItemDao(), the same name as the field, so I need to check that it resolves to the factory rather than to the field; the name is unclear and may be worth renaming. A test should remove an account and check that invoice items are reset, and that the earlier cleanups still happen.